Several string-accepting helpers in JTSUtil name their parameter or local `polygon`, yet they hand that text straight to a WKTReader and work on whatever geometry it describes. This goes for getArea, getCenter and both getGeometry overloads. The name suggests only polygons are accepted, which misleads callers and anyone reading the generated docs, since points, lines and multi-geometries work just as well. The names should say that any WKT string is expected. Behaviour must stay exactly as it is.

Today getArea(String), the private getCenter(String) and getGeometry(String) each take a parameter called `polygon`. Each builds a GeometryFactory and a WKTReader and reads the text only when it is non-null. getGeometry(Coordinate[]) also keeps a local `polygon` holding the output of convertCoordinatesToString before reading it. Nothing in these methods checks for a polygon type; they accept whatever WKTReader can parse. So the name is simply wrong about the contract. That matters most on the public methods, where the parameter name shows up in IDE hints and Javadoc.

I'll rename the identifier to `wkt` in all four places, because that describes what the methods actually consume. I considered adding a type check so the name `polygon` would become true. That would change behaviour, for example getArea would start rejecting a LineString it currently returns 0 for, and that is not what's wanted. Renaming the methods themselves would break callers. A parameter or local rename is source-compatible for Java callers. The signatures, the null guards and the ParseException handling all stay as they are.

The only care needed is to rename every use inside each method body: the null check and the read call in getArea, getCenter and getGeometry(String), and the read call in getGeometry(Coordinate[]). Otherwise compilation fails or a stray reference slips through. Other `polygon` names elsewhere in the file, if any, are a separate matter and I'll leave them alone. No test needs to change. A check that getArea on a non-polygon WKT and on null still returns the same values would confirm the behaviour held.